The Compose-related branches of SwitchCallback still refer to Compose runtime types and members by short, meaningless names like C0.z, C0.P0_2, recomposer.b, t.l(...), job.L(...) and C0.K0_2. That makes the recomposer shutdown path, the trickiest code in this callback, hard to read, review or check against the runtime. The code should use the real Compose runtime types and member names instead, so it can be understood at a glance. Behaviour must stay exactly as it is.

Case 1 casts the target to C0.z and calls c(param). That is the composition's read-recording hook. Case 2 shuts down a recomposer. It builds a CancellationException whose cause is the composition error. Then, under a lock on recomposer.b, it reads the runner job c. If there is a job, it sets the state flow t to ShuttingDown, cancels the job, nulls q and registers a completion handler MultiLambda(2, ...). With no job, it stores the cause in d and sets the state to ShutDown.

I plan to map these onto the real names. C0.z becomes ControlledComposition, and c becomes recordReadOf. C0.P0_2 becomes Recomposer, with b as stateLock, c as runnerJob, q as workContinuation, d as closeCause, and t as _state, where l(null, x) is a plain value assignment. C0.K0_2 becomes Recomposer.State. On the job, c(cause) is cancel and L is invokeOnCompletion. The state transition and the field writes must stay inside the one synchronized block, and the order must not change: ShuttingDown is set before the cancel, and the continuation is cleared before the handler is registered. Several of these members are probably internal or private to the runtime, so I need to check whether this file needs the INVISIBLE_MEMBER suppression that other files use. The comments mention b and d by name, so they need rewording too.

Other files still import C0.* aliases, and the MultiLambda(2) case probably touches the same recomposer fields. Those are worth a look so the naming stays consistent. A test should pin down both branches: with a runner job, the state ends at ShuttingDown, the job is cancelled with the chained cause and workContinuation is null. Without one, closeCause holds the exception and the state is ShutDown.